When the axis is reversed, highlighted bars grow taller each time they are repainted because the stored bar rectangle is enlarged permanently instead of just for drawing the shadow. The white 1 px outline also does not reliably come out white after the gradient fill. Each repaint should look the same and the outline should be plain white.

In the reversed-axis branch I call this.rect.setRect with the y moved up by SHADOW_WIDTH and the height increased by SHADOW_WIDTH, then paint this.rect as the shadow. That changes the highlight's own rectangle in place, so every later paint starts from the already-enlarged rect and the bar creeps upward. Restoring the rect afterwards would work, but it is fragile if anything in between returns early. Building a separate IFChartRect from x, y, width and height, with the same SHADOW_WIDTH offset, leaves the stored state alone, and painting that copy keeps the shadow's look the same. I still need to confirm that x, y, width and height hold the bar's current bounds.

The second problem is the paint. After the gradient fill and the translucent highlight path, the outline is drawn with setColor(Color.WHITE), but the gradient shader is probably still set on the paint, and a shader overrides the flat color. Clearing it with setShader(null) right after the highlight path, which must still be drawn over the fill, makes the outline white. A test should paint twice with axisReversed set and check the stored rect is unchanged, and check the paint has no shader when the outline is drawn.